When a library agent package is edited in place and a health script is then attached to it, the way the REST API attaches one, the package should still show up exactly once in the package list. Its stored password property should also be unchanged. The existing test only checks that a property removed from the package is no longer stored. That leaves open whether attaching a script afterwards duplicates the package or disturbs the saved secret. Extend the coverage so this end-to-end path is pinned down.

The current test saves a package with PORT and SECRET properties through gwtService.saveAgentPackage. It then removes PORT from the returned CAgentService, saves it again, and asserts that packageService.getProperties holds only SECRET. Nothing checks what happens when a health script is attached to that same package later. That matters because an in-place edit followed by an attachment is how packages are really used, and either step could duplicate the package row or rewrite its password value.

I plan to extend the existing test rather than add a separate one, because the interesting state is the package after the in-place save. I capture the SECRET value before the edit. Then I persist a HealthScript inside txExec.invoke, filling in the name (suffixed with run so it stays unique), the file name, the content, the agent, the user and the update date. I probably need Date for that last field. I attach the script through packageService.addHealthScript, passing packageDao.get(saved.getId()) and an AgentPackageHealthScript that carries the script and an interval of 60. That mirrors what the REST API does, without going through HTTP.

The test should then pin down two things. First, packages() contains exactly one id, the saved one, so no copy appears. Second, value(saved, "SECRET") still equals the captured secret. One point still needs a look: the value helper is applied to saved, which was fetched before the attachment. If that helper reads only from the passed object, this check proves little about the stored password. I should check whether the helper reads stored state. If it does not, I need to read the secret from a fresh fetch of the package. The test name changes to describe both the dropped property and the kept password.